Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. That hides which release each branch targets and invites lint warnings. The checks should name the platform version they mean, with no change in behavior.

In NewUserJsActivity, two branches test SDK_INT against a raw 21. The first guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second, in the result handling for requestCode 1, chooses chooseAbove or chooseBelow. The number is correct, but a reader has to know that 21 is Lollipop. Other files do the same with 23, 24 and 26, and some already mix in Build.VERSION_CODES.Q within the same condition. I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24 and O for 26. The comparisons stay >= and the values are identical, so every device follows exactly the same branch as before.

I am not wrapping these checks in a shared helper. The condition is a one-liner, and lint understands the constant form directly. I will sweep the other activities and adapters for raw SDK numbers so the style is consistent. No new test is needed. Existing behavior on API 20 versus 21, 22 versus 23 and 25 versus 26 should stay the same, and a lint run should stop flagging these lines.